The test harness cannot yet exercise the app's background service and its alarms. Explicit broadcasts to the app's manifest receivers (alarms, widget clicks, starting a receiver) are never delivered, so chains that restart the service each minute just stop. Services the program stops stay alive in the harness. Tests also cannot set the wall clock to a chosen local time, look up a pending alarm by target class and ID, fire it as the system would, or reach the running service instance. Tests for the prayer-time and reminder service need all of this to check what the app schedules and plays.

Today runStartedServices drains Robolectric's queue of started services. For each intent it looks up or creates a ServiceController keyed by class name in the services map and calls startCommand with the intent, probably idling the main looper afterwards. That is all the harness does for background work. reset clears the map but keeps no other state. Robolectric records every intent passed to sendBroadcast, but it only delivers to receivers registered at runtime. An explicit intent aimed at a receiver declared in the manifest, which is what an alarm's PendingIntent or a widget click produces, lands in getBroadcastIntents and goes nowhere. Likewise stopService or stopSelf only queues a stopped-service intent, and our map keeps returning the old controller.

For broadcasts I want runSentBroadcasts to walk getBroadcastIntents from a cursor, broadcastsSeen, so each intent is handled once. I skip an intent if it has no component, or if getReceiversForIntent already finds a receiver for it, because Robolectric delivers that one itself and handling it again would double it. Otherwise I instantiate the named class by reflection, cast it to BroadcastReceiver, call onReceive with the application context, and idle the looper. A fresh instance per broadcast matches what the system does, so no field carries over between deliveries. I could try registering the manifest receivers with Robolectric instead, but that would also catch implicit broadcasts and change delivery order, so I keep the explicit-only rule. A receiver's onReceive can start a service and a service can send a broadcast, so runStartedServices first runs pending broadcasts and then runs them again after each start.

There are two ways the cursor can go stale. The intent list is per application and gets rebuilt between tests, so if it is ever shorter than broadcastsSeen I reset the cursor to zero. reset also zeroes it explicitly. A reflective failure is rethrown as a RuntimeException, the same way a missing service class already is, so a misnamed receiver fails the test loudly.

Stopped services are drained before started ones. Each one is removed from the map and destroyed if present, so a later start creates a new instance and runs onCreate, as on a device. A small generic accessor, service(Class), returns the running instance or null. This lets a test assert that a service really stopped and also inspect its fields, such as a media player.

For time, at() builds a local Calendar in the default time zone from a one-based month and sets SystemClock's current time. Robolectric's clock only moves forward, so tests must go in chronological order, and the doc comment says so. It also notes that DateTime and the Persian date class only follow the clock in a test class that instruments those packages. alarm() scans the scheduled alarms and matches the saved intent's component class, plus extra "ID" when the id is non-negative. fire() asserts the alarm exists, moves the clock to triggerAtTime if that is later than uptimeMillis, calls fireAlarm, and idles for the given milliseconds. Firing sends the PendingIntent, and that intent then goes through the broadcast or service path above.

A test should set Tehran time, run first launch, and check the alarm IDs and trigger times the service schedules. It should tick the receiver's minute chain by firing its alarm and confirm the service starts again. It should also check that a stop destroys the instance, so service() returns null, and that a receiver broadcast is delivered exactly once even across repeated calls.